The avatar update dialog, like other dialogs, points at its header icon and row icons with raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by name so they stay correct across builds.

Right now DialogUpdateAvatar sets iconRes to the literal 2131231174. Its three RowItem entries for TAKE_PHOTO, CHOOSE_PHOTO and IMPORT_PHOTO use 2131231176, 2131231150 and 2131231143. The titles and labels next to them already use R.string references, so only the icons are hardcoded. Resource IDs come from the build and can shift when resources are added or removed. A hardcoded number could then show the wrong image or fail to resolve. It also gives no hint of which image is meant. I'm replacing each one with a named R.drawable reference: dialog_update_avatar_icon, plus _camera_icon, _gallery_icon and _instagram_icon. The same problem exists elsewhere, so BusyForCallDialog and NoNudityDialog need the same treatment.

Each of these names has to exist as a drawable, or the build breaks. Some may need to be added, which I still need to check. A test or manual check should confirm that each row and the header show the intended image, especially that the import row shows the Instagram icon. I should also search the project for any remaining large integer literals used as drawable IDs.